The shared base classes for services and CRUD (exceptions, ServiceBasic, ServiceData, entity wrappers, UtilsCrud) are moving out of the br.com.ixrenix.monstrengo packages into a br.com.ixrenix.framework package tree. Modules that still import from the old location, such as the service that generates "nosso número" for collection titles, will stop compiling. They need to depend on the framework packages, with their behaviour unchanged.

GerarNossoNumeroService extends ServiceBasic and imports BusinessException, MessageList, ServiceData, ServiceException, IEntity, IEntityList and UtilsCrud, all from br.com.ixrenix.monstrengo. Those types now live under br.com.ixrenix.framework with the same simple names and the same sub-package layout: core.exception, core.service, crud.entity and crud.services. I only need to swap the prefix in each import and leave the class body alone. I'd rather not use a wildcard import or a compatibility shim in the old package, because other modules, such as the sindicato importação and mensalidades services, are being moved the same way with explicit imports.

There is one thing I want to check. UtilsCrud in the new package takes a trailing ServiceData owner. If it is null, it opens its own session and transaction. So every call in this service should keep passing the ServiceData it already uses, so that it joins the caller's session. I still need to confirm how the existing calls are written. After that, a full build should show no import left pointing at monstrengo. Running the nosso-número generation path once should also confirm that it behaves as before.